On the add-bank-card screen, tapping "next" moves on to the card-entry step no matter what is typed in the SMS code field, even a wrong code. Only the code that was sent should unlock that step. Separately, the resend countdown timer keeps running after the screen is closed.

Right now the add_bank_card_next branch of onClick reads add_card_auth_code into authCode and then ignores it. It hides auth_phone_bottom, auth_ll and next_step_rl, and shows add_bank_card_bottom and add_bank_rl unconditionally. The activity already keeps the code it expects in the auth field, so the fix is to run those visibility switches only when auth is non-null and equals the typed text. Checking auth for null first means a tap before any code has arrived does nothing instead of crashing. A mismatch stays silent for now, with no error message. The second problem is the Timer from the countdown schedule (every 1000 ms). It is never cancelled, so it outlives the activity. An onDestroy override that cancels it fixes that. This assumes timer is always assigned before the activity can be destroyed, which I still need to check.

The test should type a wrong code such as "x" plus the real one, tap next, and assert add_bank_rl stays GONE. It should then type the correct code and assert it becomes VISIBLE.